ComEventBusMessage, ComBaseUtils and ComDeviceUtils now come from the shared com.jz.common library, not from the app's own common package. This Kotlin file still imports the old locations, so it no longer lines up with the rest of the module. It should use the shared library's classes.

This Kotlin view file imports ComEventBusMessage, ComBaseUtils and ComDeviceUtils from the com.lorranex.cloudgame.common packages. Other files moving in the same migration switch those same three classes to com.jz.common. ComSPHelper, ComLoggerUtils, ComToastUtils and ComToast are not part of that move, so they keep their lorranex imports. The simplest route is to change only these import lines and leave the class names and call sites alone. Adding typealiases or re-exports in the old package would hide the migration instead of finishing it.

One thing to check: in the shared library, ComDeviceUtils.getVersionName appears to be renamed to getAppVersionName, since other call sites are updated that way. I need to look at whether this file calls getVersionName, or any other ComDeviceUtils or ComBaseUtils member whose name or signature differs. Event messages this view sends or receives must also be the com.jz ComEventBusMessage type, or EventBus subscribers won't match them. A clean compile plus a check that this view's event handling still fires is probably the right test.